Opening the colour dialog changes the saved colours before I touch anything. Whatever step the title shows, its stored values get overwritten as the bars are set up. Only a bar I actually move should save a colour, so that closing and reopening the dialog leaves my earlier choices intact.

In `SeekBarChangeHandler`, `onProgressChanged` first refreshes the red, green and blue labels. It then saves into the key set chosen by the title in `service.selectedColourName` (for example alpha2 and red2 on the text colour step). The only conditions are that the name is non-empty and not null. The dialog sets each bar's progress itself when it opens, and those calls reach the same listener. So opening the dialog writes values for whatever step is selected, even though the user has chosen nothing. The simplest fix is to add the listener's own `fromUser` flag to that condition. The label refresh before it still runs for every change, so the labels keep matching the bars after a programmatic `setProgress`. Trying to suppress saving through state on the service instead would depend on ordering during setup.

Alongside this, the service resets `colourStep` to 1 rather than 0 on open. That way the first title is "1.Set Background Colour", the step that `NextColourListener` and `PreviousColourListener` probably count from. The test should move bars the way a user does, with key presses rather than `setProgress`. It should check that alpha2 and red2 are stored, then close and reopen the dialog on the same service. After reopening, it should assert that the title is back at step 1, alpha2 and red2 are unchanged, and alpha1 is still unset.